The subscription screen's presenters (header, next-box and footer) each hold the current subscription in a field named just `subscription`. The name is vague and inconsistent with the type it holds, `IxdaTixSubscriptionInfo`. The field should read as subscription info everywhere, so the code is clearer and naming stays consistent across the presenters.

Right now the adapter's constructor sets `header.subscription`. `updateSubscription` sets `nextBoxPresenter.subscription` and calls `notifyDataChanged` when the next-box presenter exists, then sets `header.subscription` and `footerPresenter.subscription`, and finishes by calling `notifyAllChanged`. The value is an `IxdaTixSubscriptionInfo`, but the field name drops the "Info". That makes it read like a different model, and it probably clashes with how other code names this type. I'm renaming the field to `subscriptionInfo` on each presenter instead of renaming the method parameter, because the parameter is local and the fields are the shared surface.

The field declarations in `MixedCaseAdapter` and in the next-box and footer presenter classes need the same rename. So does every place that reads them, such as bind methods. I still need to search for other writers or readers. Behaviour must not change: the null check on `nextBoxPresenter` and the notify calls stay exactly as they are. The best check is the build itself, plus an existing update test, if there is one, confirming that each presenter sees the new info after `updateSubscription`.